The photo editor's view now keeps its image bounds and zoom state in the shared crop-area and page-zoom types. The eraser tool still reads the old bounds and zoom fields, so it no longer lines up with the view. The eraser needs to work against the new state: its letterbox bars, zoomed and unzoomed drawing, double-tap zoom, pinch and pan clamping, and the mapping of erase strokes onto the display and full-size bitmaps should all match what the view draws. Otherwise erased areas land in the wrong place or the tool fails outright.

The eraser reads image placement from `photoEditorView.boundsChecker` in several places. The letterbox bars choose top/bottom or left/right by comparing `viewRatio` with `imageRatio`, and they are sized from `frame.origin` plus `width`/`height`. Drawing passes `srcRect`/`dstRect` to `drawOverview`, or `dstRect` to `drawBitmap`. Pan deltas are scaled by `zoomRect` against `width`/`height`, and the double-tap zoom passes `width`, `height` and `frame.origin`. Both stroke-mapping paths build a scale and translation from `zoomRect` and the frame origin: the display-bitmap one when a stroke ends, and the full-resolution one at print time.

`PhotoEditorView` now holds `boundsChecker` as a `CropArea` and `_zoomer` as a `PageZoomController`. Its own `onDraw` uses `originalRect` and `visibleRect`, after `fitToView` has set the bounds. So the names the eraser uses no longer describe the live state. The equivalents are `cropWidth`/`cropHeight` for the displayed image size, `localSC.origin` for its top-left in the view, `viewAspect`/`imageAspect` for the letterbox test, and `originalRect`/`visibleRect` for drawing. On the zoom side, the eraser's `_zoomer` now exposes `visibleRect` where it had `zoomRect`. That is probably the same controller type the stamp tool holds, but I need to check the field.

I will point the eraser straight at these fields rather than keep the old names through some bridge. The view draws with the same `CropArea`, and one source of truth stops the eraser's bars and stroke mapping from drifting away from what is on screen. The arithmetic stays as it is. Unzoomed, the scale is bitmap width over `cropWidth` and the translation is minus the origin times the scale. Zoomed, the scale is `visibleRect` width over `cropWidth` and the translation is `visibleRect.left` minus origin times scale. Only the operands change, so the mapping should come out the same as long as the new fields mean what the old ones did. That equivalence is the thing I most need to confirm inside `CropArea`.

There are some edge cases. The letterbox test stays a strict `>`, so equal aspects still take the left/right branch with zero-width bars, which is harmless. Every scale divides by `cropWidth`/`cropHeight`, so these must be set before any stroke is mapped. The view runs `fitToView` in `initPars` only on a draw with no regime set, first and again after a size change, which should cover this. `PaintPathData.zoomRect` keeps its name because it belongs to the path, not the controller. `saveZoomedState` now receives `_zoomer.visibleRect`, and I still need to check that it copies the rect rather than holding the live one. If it held the live rect, later panning would shift the stored mapping used at print time.

Beyond this file, the stamp tool and any other regime that read the old bounds or zoom fields have to move to the same names. The view's `onDraw` already uses the new ones. `_zoomer.startResetAnimation` and `clampRect` keep their call shapes, but `clampRect` now gets `visibleRect`, and I should confirm that it still mutates the rect in place the way the pinch and pan code expects.

A test should pin down the geometry rather than the pixels. For a known view size and bitmap size, the letterbox rects should fall on `localSC.origin` and `cropWidth`/`cropHeight`, and an unzoomed stroke at the image's top-left corner should map to bitmap (0,0). For a zoomed stroke, the printed location on the full bitmap should equal the display location times the full-to-display ratio. A case with the view wider than the image and one with it narrower would cover both letterbox branches.